The client's spell cast hotkeys send their packet on a channel name typed out inline as "toniwizardry:cast". The name should come from the same place the server uses to receive casts. Then the two sides cannot drift apart and hotkey casting keeps working when the name changes.

Each tome spell from WizSpells.tomes() gets an unbound keybind in WizardryClient. Pressing it calls Net.toServer with the literal "toniwizardry:cast" and writes the spell id as UTF. The server-side handler probably registers its own copy of that string. If either copy is renamed or mistyped, casts are silently dropped, with no compile error to catch it. HotCast in the spell package looks like where the server handling lives. I'll have the client use its CHANNEL constant so one definition covers both directions. The alternative is a client-only constant, but that would still leave two sources of truth.

The payload format and key setup stay the same, and only the import is new. I still need to confirm that HotCast.CHANNEL is exactly "toniwizardry:cast" and that the class is safe to load on the client. A test should check that a hotkey press reaches the server handler with the right spell id.